The Kuaishou ad adapters implement SDK listener callbacks with placeholder parameter names such as i, s, i1 and l. This makes it hard to tell error codes from messages or counts. The parameters should have meaningful names in every format adapter, with no change in behaviour.

In KsInsert, the interstitial listener's onError takes (int i, String s) and forwards both to mbListener.fail. onRequestResult takes a bare int i that only carries the ad count. The interaction listener's onVideoPlayError takes (int i, int i1). Someone reading the fail call has to guess which value is the code and which is the message. I'll rename these to code and msg, adNumber, and code and extra. Those names match what the values mean. Only the names change, so the overrides still match the SDK interfaces and the calls go through as before.

The same placeholder names appear in the full-screen, reward, splash, draw and feed adapters. I'll rename them there too so all adapters read the same way. That includes the reward adapter's onVideoSkipToEnd and onRewardStepVerify and the splash adapter's onAdShowError. Nothing new needs a test, but the build has to compile cleanly, and the existing load and fail paths should still pass code and message to mbListener unchanged.